In MineFragment, the field that holds the fragment's Context is named `content`. That reads like a typo, and it is easy to confuse with real content or text. Around the project, several callback locals and list fields have names copied from unrelated screens, such as a pay response called `getBankBean` or a message list called `mHotInofList`. These misleading names should become accurate ones so the code reads correctly. Behaviour must not change.

MineFragment stores `getActivity()` in a private field named `content` inside `init`. That field is then passed to `SafePreference.saveToken`, to `SafePreference.save` for the "score" key, and to `Glide.with` when loading the avatar. The name matches its type and purpose poorly, and anyone reading the getInfo response handler could think it holds some payload. The fix is to rename the field to `context` and update every use. Other options would be to inline `getActivity()` at each call site or to reach for the fragment's own `getContext()`. Both would change behaviour, for example when the fragment is detached during the async callback. Keeping the cached field and only renaming it leaves the behaviour exactly as it is. This covers the token save on any non-null token, the name and score text, and the placeholder with `dontAnimate`.

The same cleanup applies to sibling screens. OrderNextActivity's pay response becomes `payBean` and its dialog view becomes `view`. MessageActivity and MyAddressActivity get `mMessageList` and `mAddressList`, plus fitting bean and json names. Uses elsewhere in MineFragment still need a check so that no `content` reference is left over, because a missed one fails to compile. Since this is a pure rename, a test only needs to confirm that things compile and that existing behaviour is unchanged. For example, the getInfo handling should still save the token and score through the same context.